A focus listener passed to ClearableEditHelper through setFocusChangeListener never seems to be called, and it interferes with the helper's own focus handling. Callers need their listener to run on focus changes while the clear button keeps showing and hiding as it does now.

Right now setFocusChangeListener simply writes the caller's listener into focusListener. That is the same field the helper fills with its own lambda, the one that sets clearButton visible or INVISIBLE depending on focus. So the two step on each other. If the caller sets a listener before the helper builds its lambda, the lambda overwrites it. If the caller sets it afterwards, it replaces the helper's reference, but the EditText is probably still wired to the original lambda. Either way the caller's callback probably never runs, and whatever later uses focusListener gets the wrong one.

I'll store the caller's listener in its own field, customFocusListener, and have the internal lambda forward the view and hasFocus to it after updating the button, when it is non-null. I won't put the caller's listener straight on the EditText, because that would replace the internal handler and break the clear button. Forwarding means calling order doesn't matter, and passing null just stops the forwarding. A test should check three things: the custom listener gets the same view and hasFocus, the clear button visibility still follows focus, and this holds whether the listener is set before or after init.